When the workspace checks access on a document through hasUserAccess, hasContributorAccess, hasEditorAccess or hasManagerAccess, a failure during the lookup has no declared way to reach the caller. When render(RenderContext) runs while a needed service is down, callers cannot tell that apart from an ordinary operation failure. The public Workspace interface is being updated to declare these failures. The workspace class should declare the same, so that callers see a failed access lookup as an error rather than a plain yes or no, and can handle an unavailable service on its own.

Today the workspace class declares four access helpers, hasUserAccess, hasContributorAccess, hasEditorAccess and hasManagerAccess. Each takes a DocumentId and returns a boolean, and none declares a checked exception. render(RenderContext) declares only OperationFailedException. Each of these methods builds a JoinPoint from a static signature object and then branches on the two cflow counters of WCMAPIWorkspaceAspect. The signature for render, ajc$tjp_95, records its exception list as the single type OperationFailedException.

The need comes from the contract. The Workspace interface is being changed so that the four access helpers throw OperationFailedException. render(RenderingContext) there gains ServiceNotAvailableException, and the createRenderingContext overloads declare service, operation and authorization failures. A boolean access check with no checked exception leaves the implementation two poor choices when the lookup itself fails. It can return false, which tells the caller "no access" when the truth is "could not determine". Or it can wrap the failure in an unchecked exception that callers are not prompted to handle. I want the implementing class to declare OperationFailedException on all four helpers, matching the interface. That makes the failure part of the visible contract, both for callers holding a Workspace and for those holding the concrete class.

For render(RenderContext), I add ServiceNotAvailableException beside OperationFailedException and import it. A caller can then retry or degrade when a service is down, and treat a real rendering failure differently. I am not folding the service case into OperationFailedException, because the interface deliberately names ServiceNotAvailableException on the rendering path. Collapsing the two would lose exactly the distinction the interface is adding.

The static signature for render has to follow the declaration. The exceptions argument of makeMethodSig in ajc$tjp_95 is a colon-separated list of types. I extend it to name both OperationFailedException and ServiceNotAvailableException, so the reflective view of the join point agrees with the real method. I leave the other arguments of that call as they are. The signature objects for the four access helpers are built in the same static block, and I still need to check whether their exception lists should change too. The render(RenderingContext) overloads here still record an empty exception list. The interface now lets them throw ServiceNotAvailableException, so whether the implementation should declare it there is worth a look as well.

Adding checked exceptions breaks any caller of these methods that does not catch or rethrow them, so I need to go through the project's uses. The workflow document class probably calls into the workspace for access and viewer checks, and the new JSP tag builds rendering contexts. Both are likely to meet the new throws clauses. Any wrapper or subclass that overrides these helpers must not declare broader exceptions than the new signatures. Callers that currently rely on false meaning "no access" after an internal error will now get an exception instead, and that shift in behaviour is intended.

Tests should pin down a few things. When the underlying lookup fails, each access helper throws OperationFailedException and does not return false. In the normal case the result is unchanged. render(RenderContext) lets ServiceNotAvailableException through as that type, not wrapped in OperationFailedException. A reflection-level check should confirm that the join point signature for render lists both exception types, in the same order as the method declaration.